The wallpaper viewer's "set wallpaper" code calls a utility class named for text colours, using single-letter methods, to scale bitmaps. That class also handles gradients, connectivity checks and toasts, so nobody can tell what a call does. Each job should sit in a clearly named place with descriptive names, and setting a wallpaper should behave exactly as before.

Both wallpaper paths in this activity, lock screen only and both screens, run a scaling step, but only when getDesiredMinimumWidth and getDesiredMinimumHeight are both positive. That step is written as TextColors.a(TextColors.a(w, h), bmp). The inner call builds a size from the two numbers and the outer call scales the bitmap to it. Nothing about TextColors says wallpaper, and other callers use TextColors.b for network checks and toasts, and further single letters for gradients. I am splitting the class by job. The scaling moves to its own class with desiredSize, which returns a Point, and centerCrop, which scales the bitmap to cover the size and crops evenly around the centre. The same call shape appears in TrendingWallpaperViewActivity, so I change both activities the same way rather than keep a shim.

The new helper has to do what the old pair did, and I still need to compare the two before relying on it. centerCrop returns null for a null bitmap. It clamps the scaled dimensions with Math.max so rounding cannot push the crop rectangle out of range. The activities ignore its return value, and that part stays as it is for now. Tests should check that a wide and a tall bitmap each come back at exactly the requested size with the crop centred, and that null gives null.